The app-list adapter and its view holder are written against RecyclerView members with one-letter names: the base classes `RecyclerView.a` and `RecyclerView.x`, and the methods `a()`, `a(holder, position)`, `b(parent, viewType)` and `e()`. Nobody can tell which lifecycle hook each override is meant to fill. Other adapters in the project have the same problem. The adapter should extend the standard RecyclerView adapter and view holder types under their usual method names, so the code reads correctly and builds against the normal RecyclerView library. Behaviour should not change: the same rows, binding and tap handling.

The adapter's three overrides currently have unclear names. `a()` returns `apps.size()`. `a(RecyclerView.x, int)` casts the holder to `AppViewHolder` and calls `bindApp`. `b(ViewGroup, int)` delegates to a public `createViewHolder`, which inflates `item_more_apps_list`. Inside `AppViewHolder`, both click listeners call `e()` for the row index. From how they are used, these correspond to the item count, bind, create, and the holder's adapter position. I want to rename them to `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `getAdapterPosition`, and make the class extend `RecyclerView.Adapter` with holders extending `RecyclerView.ViewHolder`.

One name can't simply be kept. The helper is called `createViewHolder`, and the standard adapter already has a method by that name which it calls on its own to reach `onCreateViewHolder`. Declaring our own version there would probably clash with it, or at least be confusing. So I'll rename the helper to `inflateViewHolder` and have `onCreateViewHolder` call it. That is better than folding the inflation into the override, because it keeps the typed `AppViewHolder` return that the other adapters also rely on. Each method body stays as it is. The no-null-check note on `getItemCount` and the Activity-cast comment in the row click remain accurate.

Nothing about the index handling changes. The row click passes `getAdapterPosition()` straight to `apps.get`. The dots button still updates `selectedApp` only when the position is `>= 0`. The existing comments about a negative position keeping the previous selection still describe that code. Whether the row click should guard against a missing position is a separate question worth a later look; I won't change it here.

The same renaming has to happen in the wallpaper, downloaded and remote adapters. Their `f()` and `c(position)` notify calls become `notifyDataSetChanged` and `notifyItemRemoved`, and the attach hooks get their proper names. Anything else in the project that calls the old `createViewHolder` or the one-letter methods still needs checking. A test should check three things: `getItemCount` matches the list size, `onCreateViewHolder` returns an `AppViewHolder` for the row layout, and `onBindViewHolder` binds the item at the given position. It should also cover the dots menu acting on the tapped row's app.